EhcacheGroup keeps its per-group caches in a raw HashMap, so every lookup needs an explicit cast to UserManagedCache, and the compiler reports unchecked warnings. Give the map proper generic typing so the cast and the warnings go away, with cache-group behaviour left unchanged.

Today cacheGroupMap is declared as a raw HashMap. When a group already exists, the lookup casts the result of get(group) back to UserManagedCache. Nothing stops a value of another type from being stored, and the raw type produces compiler warnings. The keys are group names, which are probably Strings. I still need to check how group is declared and where the map is filled. The value type is UserManagedCache, since that is what the lookup casts to.

I will declare the map as HashMap<String, UserManagedCache>, use the diamond on the constructor, and drop the cast. I am not changing it to a Map interface type or a ConcurrentHashMap. Both would be reasonable, but thread-safety of the singleton is a separate concern, and the task is only to type the map. The containsKey-then-get flow and the timeout branch stay as they are. This is a compile-time change, so a test only needs to confirm that the same group returns the same cache instance.